Large chat pictures that should wait for a manual download misbehave. The check for whether one still needs a manual download has its cache test inverted. GIF pictures never reach the manual-download handling, so a tap cannot start or cancel their download. Manual download should work for every picture, GIF included, until its small image is cached.

In onImageClick, a LoadFailed picture is reset to Unknow and redrawn. Otherwise only non-GIF pictures (judged by middleImageUrl ending in ".gif") enter the branch where isNeedManualDownload decides whether a tap gets the manual-download handling, which starts a download or, while Loading, asks before cancelling it. GIFs skip that branch. Separately, in ChatImageItem, isNeedManualDownload sets ret to true when the small-show url's cache status is Loaded. That is backwards: a picture that is already cached needs no manual download, and an uncached oversized one does.

The fix has two parts. I flip the cache test to "not Loaded". I also let the click branch run when itemData.isNeedManualDownload() is true, even for a GIF. I keep the GIF exclusion for the gallery path so that GIFs still never open it, and I update the doc comments to match. A test should check three things: an uncached oversized GIF starts and cancels its download on tap; a cached picture reports no manual download; a GIF never opens the gallery.